The place-handling code calls string helpers through several different wrappers. Some callers use a local `text.StringUtils` class. Others use opaque helpers such as `k_2.T` and `k_2.h0`, whose meaning is unclear from their names. I want all blank checks, trimming and substring tests to go through the standard Kotlin string helpers. That makes the code readable and keeps its behaviour consistent across the place transform, shortcuts, file parsing, card UI and colour code. Nothing the user sees should change.

In PlaceTransform, three kinds of decision depend on `StringUtils.isBlank`. The first is whether the existing title wins over the parsed name. The second is whether a search query is built, which happens only when there is no latLng and the address is not blank. The third is which parts go into that query. Term matching uses `StringUtils.contains(searchable, term, false)`. Other place code does the same jobs with different wrappers, including helpers whose names say nothing, like `k_2.T`, `k_2.h0` and `k_2.Y`. The cause is not a bug. It is scattered, unclear naming, and different helpers for one job invite drift.

I'm routing all of these through `kotlin.text.StringsKt`: `isBlank`, `contains` with ignoreCase false, `trim`, and `removePrefix`. I'm not keeping `StringUtils` as a thin facade over them. Kotlin's stdlib already is the shared helper, and adding one more layer would repeat the problem. The semantics must match exactly. Blank has to mean empty or only whitespace, and `contains` must stay case-sensitive, because the third argument is false. If either changed, a whitespace-only title might stop falling back to the parsed name, or a term might start matching in the wrong case. Null inputs also need care, because `StringsKt.isBlank` may not accept null where the old helper might have. That path still needs a look. In PlaceFileParser, the BOM strip becomes an explicit `removePrefix(text, "\uFEFF")`. In PlaceColors, the stray `k_2.Z(0)` call has no clear purpose and should go.

The `text.StringUtils` imports get dropped once nothing uses them. Tests should pin down four things. A blank or whitespace-only title yields the parsed name. No search query is built when coordinates exist or the address is blank. Blank parts are excluded from the query. Term matching stays case-sensitive.